The live-data test suite currently re-checks pressure and temperature unit conversions and the default car's pressure and temperature limits. It also changes the shared back low-pressure setting partway through and never restores it. Those unit and limit checks belong with the tyre settings tests. Keeping a second copy here means a deliberate change to a limit or conversion breaks two suites, and the leftover setting can leak into later tests. The live-data suite should keep only what it alone covers: the low-battery boundary at 2.1 V. It should no longer depend on or alter tyre settings.

Right now `unitsAndTheDefaultCarsLimits` builds tyres through a `tire(isFront, battery, pressure, temperature)` helper. It sets `isFront` and feeds a fabricated advertisement into `copyDataFromAdvertiseInfo`. It then asserts pressure strings in Bar, Psi, Kgf and Kpa, and temperature strings in ℃ and ℉. It also checks the front low and high pressure boundaries using raw values 58/59 and 100/101. Next it calls `TireSettingManager.getInstance().setBackPresureLow(2.0f)` and checks a back tyre against a front one at raw 62. Last come the temperature boundary at 125/126 and the battery boundary at 88/89.

Most of that is about tyre settings: unit choice and the configured pressure and temperature limits. None of it is about live data. The tyre settings tests, probably `TyreSettingsTest`, are meant to own it. Keeping a copy here means two places must agree on every threshold. The `setBackPresureLow` call is worse. It mutates a process-wide singleton and leaves it changed, so later tests in the same run may see a back limit of 2.0 bar instead of the default. That makes results depend on test order.

I could instead reset the setting at the end or in an `@After`. That would still leave the duplication, and the suite would keep touching `TireSettingManager` for no reason of its own. Deleting the settings-related assertions is simpler. It also removes the need for the `TirePresureState`, `TireTempState` and `TireSettingManager` imports, and those should go so nothing unused is left behind. The battery check is the one piece worth keeping. I'll rename the test to describe it: `batteryIsLowAtTwoPointOneVoltsAndBelow`. I'll add a short comment saying units and limits live in the tyre settings tests, so nobody adds them back.

The helper then only needs a battery argument. Pressure and temperature can be fixed at 80, which is a normal reading in the current assertions, so they can't disturb the battery state. I'll drop `isFront` entirely, since battery state shouldn't depend on tyre position. I still call `Phone.start()` first, as before, because the advertisement helper probably relies on it. I need to check that no other test in the class calls the four-argument `tire` helper before narrowing its signature.

What the remaining test must pin down is the exact boundary. Raw battery 88 must read as `TireBatteryStateLow`, and 89 must read as `TireBatteryStateNormal`. That keeps "2.1 V and below is low" inclusive on the low side. Both values are needed. With only one of them, an off-by-one in the comparison would slip through.